The tab titles in PagerIndicatorLayout, and the click handling in similar custom views, are wired with lambda expressions. We want these views free of lambdas. Tapping a title must still show its page, and must do nothing while no ViewPager is attached.

Today setTitles builds one TextView per title. It gives each a lambda that captures a final copy of the loop index. At click time the lambda checks that viewPager is non-null and then calls setCurrentItem with that index. The null check runs at click time, not when the listener is made. That matters because setTitles can run before a pager is attached; it already falls back to 0 when viewPager is null. I'll replace the lambda with a small named listener class in the same package. It holds the layout and the page index, and reads layout.viewPager when clicked.

I keep a reference to the layout rather than passing the ViewPager in directly. Passing it in would freeze a possibly null value and lose the late binding. For the class to read the field, viewPager has to become package-private. I'm also making the same change in HorizontalListView and DatePopupWindow. The date formatting moves out of DatePopupWindow, so its Locale import goes too.

Tests should pin down three things. A tap on title i selects page i. A tap before any pager is attached is a no-op. Attaching a pager after setTitles still makes taps work.